The tab-building code names its fragments and bundles "tuijian", "bundletuijian", "recent" and "commend". These are leftovers that say nothing about what each tab holds, and they are misleading now that they are reused for class, catalog and "全部" tabs. Rename them so each variable says which tab it builds, with no change in behavior.

In initClassData each WorkClassBean gets a YuanChuangItemFragment. Its argument bundle has "square" set to the tag name, and the fragment is appended to xinwen_framentlist. The locals are named tuijian and bundletuijian, which look copied from a recommendation tab that has nothing to do with a per-class tab. The same pattern shows up in MineWorksActivity, ZhiDaZRFragment, ZhidaMainFragment, FaXianFragment and MineLocalWorksActivity. There, names like tuijian1, recent and commend, and yuanChuangItemFragment for a MineWorksLocalFragment, hide which tab is being built. I want to rename the locals only, to classFragment and classBundle here and to matching names such as allFragment, catalogFragment and zrFragment elsewhere. I considered pulling the repeated create-bundle-attach steps into a helper, but that reaches past a naming cleanup, so I am leaving it for later.

Everything else should stay exactly as it is. The bundle keys ("square", "zhida", "faxian"), the values, the order in which tabs are added, and the list field names like xinwen_framentlist do not change. The names are all method locals, so nothing outside these methods can depend on them. In MineWorksActivity's initClassData, which declares the "全部" fragment before a loop that declares another, the new names have to stay distinct so they do not clash within the method's scope. A build and a quick check that the tab titles and order look the same are enough. No new behavior needs a test.